Many Robolectric tests repeat the same loop to get from the launcher to the home screen: launch the app, then click "next" through each tutorial screen. The copies are duplicated and can drift apart. Tests should reach home through one shared step, so a change to the first-run flow is fixed in a single place.

Today each test, including VoiceSearchHelperTest's theRecognizedWordsAreSearched, calls AppRun.launch() and then, while the current screen is a TutorialActivity, clicks R.id.tutorial_next and calls AppRun.follow(). TopActivityTest, AboutAppActivityTest, SettingActivityTest, the login and repository tests and others carry the same lines. I want one helper on AppRun, home(), that runs this loop and returns whatever screen comes after the tutorial. Each caller keeps its own checks: TopActivityTest still asserts it got a TopActivity, and TopActivityReviewDialogTest still backs out of a sign-in promotion itself. So home() only walks the tutorial and does not take on extra behavior. A variant with a flag for skipping the promotion would mix two concerns.

Once the loop moves into AppRun, the TutorialActivity import and, in some files, the R import go unused and should be removed. VoiceSearchHelperTest still uses R for the voice button, so its R import stays. ChiebukuroFcmListenerServiceTest's signIn helper goes away, and its callers need a look to see that they still reach home and sign in correctly. The existing tests cover the new path: they should still land on home with the tutorial finished.